In the note detail screen, the scrollable container that holds the optional picture and the note text is stored in a field called `_textview`, even though it is a ScrollViewWrapper and not a text view. Anyone reading or maintaining this activity is likely to confuse it with the label that actually shows the text (`_notelabel`). I want the field to carry a name that matches what it is, used the same way everywhere in the activity. The screen's layout and behaviour must stay exactly as they are now.

This activity declares `_textview` as an `anywheresoftware.b4a.objects.ScrollViewWrapper`. The create routine initializes it and colours it white. It then adds it under the action bar at full width, with a height of 100% of the screen minus the action bar height. When `_main._currentitem.tnPic` is not empty, it puts `_picview` into the scroll view's inner panel. It always puts `_notelabel` into that panel too. At the end it sets the panel height to the label's top plus its measured height plus 12 dip. `_globals` creates the object. The field is never used as a text view. Every use treats it as a scroll container, either directly or through `getPanel()`.

The trouble is only the name. A reader who sees `_textview.getPanel().AddView(..._notelabel...)` has to stop and work out which object holds the text. The label already does that job, so the field name suggests a role the object doesn't have. Naming it `_scrollview` matches its type and what it does.

I'm renaming the field and not restructuring anything. I could have split the layout code or given the picture its own container, but that would change behaviour that isn't broken. The rename covers the declaration, the `Initialize` call, `setColor`, the `Activity.AddView` call, both `getPanel().AddView` calls, the final `getPanel().setHeight`, and the creation in `_globals`. All arguments, sizes, offsets and the `_top` logic stay as they are. The picture still goes at 12,12 dip with a size of 200 by 200. `_top` is still set to 224 dip when a picture exists. The label still starts at `_top` + 12 dip.

No other code file changes with this. The field is public, though, so another module could in principle refer to `_textview` on this activity. I still need to search the project for any outside reference. If the source that produces this file also names the view `TextView`, it should get the same rename so the two don't drift apart. I'm not changing that here, so it still needs a look.

Edge cases are limited because the logic is untouched. The one risk in a rename is a missed occurrence. A leftover reference to `_textview` would either fail to compile or, if a stale declaration were kept, point at an uninitialized wrapper at runtime. So I'll make sure no references to the old name remain in the file. Both paths need to work: with a picture, where the picture view goes into the panel, and without one, where `_top` keeps whatever value it had before that branch.

For testing, there's no behaviour to assert beyond what exists today. A check should open the detail screen for a note with a thumbnail and for one without. In both, the white scroll area should start below the action bar. The picture should appear only when `tnPic` is set. The label should sit below the picture, or at the top when there isn't one. The panel should scroll to the end of the measured text plus the 12 dip bottom margin. A clean compile, with no remaining references to the old field name, confirms the rename is complete.